The notification tests reach into the feed activity's test class to borrow its row-text helper. That ties one test class to another just to read a view's text. The text-reading helper should be shared so that notification tests can use it without depending on the feed tests.

In NotificationActivityTest, the shown(View) helper builds a row description such as "content +N", "content like" or "content read". To read the content and comment text views it calls FeedActivityTest.text. That makes one test class depend on a static helper inside another test class. If the feed tests are renamed, reorganised or deleted, the notification tests break for no real reason. I want shown to call a plain text(row, id) instead. The least awkward place for that helper is the shared AppTest base that both classes extend, since it is generic view-reading code.

So the helper probably moves from FeedActivityTest into AppTest, or into a static import. FeedActivityTest's own calls need a look so they resolve to the shared version. The behaviour of shown stays the same: it still checks visibility of comment, like and cover. The existing notification assertions should pass unchanged, and that is the check here.